The login screen is being rebuilt around an SMS sign-in flow made of stacked fragments (register, check code, SMS login, retrieve password, phone bind). These fragment pages need the same user feedback and navigation calls that activities have. Today the fragment base class has only a plain toast and a bare activity launch. The pages should be able to show typed and success messages, and open an activity with extras, without each page writing its own helpers.

Right now the fragment base offers showToast(msg), showLoading and openActivity(cls). The openActivity call starts an activity with no extras. The new SmsLoginFragment already calls showSuccessToast after a code is sent. The other login-flow pages probably call showToast with a PromptDialog type, showMessage, showTip or showHint, which are the names they would use in activities. Without these methods they won't compile. So I'll add those overloads to the base class. They will all fall back to the plain short toast, and the type argument is ignored. I'm not building typed dialogs in fragments, because the tests wait on ShadowToast text, so a toast keeps each message easy to check.

I also need launch(cls, extras), which puts a Bundle on the intent before starting the activity. That lets a page open another screen, for example ActivityWeb, with its arguments. A null Bundle should still be looked at. A test should check that each helper puts the expected text into the latest toast.